The equals method of the ads ID info class `f` does not compare two instances correctly. After the first field, it checks `RemoteActionCompatParcelizer` and `IconCompatParcelizer` against `com.yandex.metrica` rather than against the other object. Equality should depend on all three fields of both instances so that comparisons and collections behave correctly.

Right now `equals` casts `obj` to `f` as `adsIdInfo` and compares `read` with `adsIdInfo.read`. The other two comparisons reference `com.yandex.metrica.RemoteActionCompatParcelizer` and `com.yandex.metrica.IconCompatParcelizer`, not the fields of the cast object. That is almost certainly meant to be `adsIdInfo`. As written, those checks either fail to compile or compare against something unrelated, so two instances with identical fields may not be considered equal.

The fix is to qualify both fields through `adsIdInfo`, the same as `read`. The existing `Checks.areEqual` calls, casts, and return structure stay as they are. The sibling class `g` has the same mistake in its `equals` (`IconCompatParcelizer` and `ComponentActivity`), so I'm fixing it in the same pass. `hashCode` should probably get a look to make sure it uses the same three fields. A test should confirm that two instances with equal fields are equal, and that a difference in any one field, including a null on one side, makes them unequal.